The seek-bar listeners, the progress updater and the episode screen each use different names for the same episode fields and methods: playlist comparison, track index, time label, cache service and cache key. Every listener should use one consistent set of names so that they all compile against the episode screen and behave the same.

Today this listener checks `episode.playlist.isCurrentPlaylist(...)` and compares `getCurrentTrackIndex()` against `episode.trackIndex`. It writes the time with `setTimeText` and stores progress through `audioCacheService` under `getItemKey()`. Sibling listeners do the same job with other names: `isSameAs`, `isSame`, `itemIndex`, `episodeIndex`, `setElapsedText`, `setPositionText`, `getItemUrl`, `getCacheKey`, `savePosition`. Each one assumes its own API on the episode activity, so they cannot all match a single activity. That activity is being reworked, and its receiver already uses `currentTrack`, `getCurrentUri()` and `saveTrackState`.

I am renaming, not adding adapter methods. In this listener that means `isSamePlaylist`, `currentTrack`, `setCurrentTime`, `cacheService` and `getCurrentUri()`. The other listeners and `ProgressUpdateRunnable` get the same names, and `progressRunnable` becomes `progressUpdater`. The logic stays the same: seek only when the playlist and track match, always update the label, and cache only when the service exists. I should check that the playlist class exposes `isSamePlaylist` and the cache service exposes `setInt`. A test should drag the seek bar and confirm three things: seeking happens only for the matching track, the time text updates, and the position is cached under the current URI.